When the embedded Tiangong server serves HTTPS on a port other than 443, requests still report scheme "http" and isSecure() false unless a forwarding header says otherwise. This happens over both HTTP/1.1 and HTTP/2. Application code that builds absolute URLs or makes decisions based on secure requests gets this wrong. Separately, the key store location accepts only a plain filesystem path. The usual Spring forms such as "classpath:" or "file:" locations are rejected. Both should work the way Spring Boot users expect.

Today getScheme in the servlet request checks X-Forwarded-Proto, then X-Forwarded-Scheme, then X-Forwarded-Ssl. After that it falls back to the local port alone: 443 gives "https", anything else gives "http". isSecure and getRequestURL follow that result. So a TLS listener on a random test port reports plain http. The fix is to tell the request whether its connection carries an SslHandler. I plan a setSecure flag that the HTTP/1.1 connector sets from ctx.pipeline(). The HTTP/2 handler runs on a child stream channel, so it sets the flag from the parent channel's pipeline. The flag joins the port check in the fallback, and the forwarded headers keep precedence. I prefer this to checking the configured port or reading server properties, because the pipeline is what actually reflects TLS on this connection.

The key store is opened with FileInputStream in both the channel initializer and StandardSSLContextBuilder. A "file:" or "classpath:" location therefore fails. Spring's ResourceUtils.getURL handles all three forms. The builder has an existence check that skips missing files and loads an empty store instead. It uses Files.exists, which would reject URL-style locations, so I keep that check for plain paths and let ResourceUtils.isUrl values through.

In the protocol test, the HTTPS case should use a "file:" key-store location so the resource handling is exercised. For each HTTP version, it should hit a new /req endpoint that returns the scheme and isSecure, and assert the body starts with "https true". The endpoint also takes optional cookies a and b so later cookie checks can reuse it. The test server binds a random port, so this check does not depend on 443.